The model view's tool palette covers drawing walls, stairs and ramps, doors, agents, occupant targets, and room extraction. It has no way to draw an obstacle, place a group of occupants by dragging out an area, place an occupant source by clicking a room or door, or measure the distance between two points. Today users have to go through menus and selections for these, or they cannot do them at all. The palette should offer these four tools. Each should behave like the existing ones: a palette button, a short prompt, and undo that works.

ModelView builds its palette in one place. It calls addPlanarTool with a PlanarGeomBuilder mode and a pair of IGeomBuilder callbacks to draw walls. It calls addCorrTool for stairs and ramps, and addPointTool with a prompt and a factory for doors and occupant targets. The extract tool goes through the general addTool with its own panel. I want each new tool to fit one of these patterns, so there is no new scaffolding and the buttons look and act like their neighbours.

Obstacles fit addPlanarTool in POLYGON mode. The builder callback gets the MerlinData, the builder and the drawn IGeom. I add a static addBlockage. It takes the write lock and makes an EgressBlockage named from md.blkgNameGen. It sets the search geometry with GeomNodeUtil.newNode(shape) and adds the blockage through AddObject.add, with Undo.begin/Undo.end around it, labelled ToolNames.ADD_BLOCKAGE. Routing through AddObject means the blockage joins md.blockages the same way the rest of the app adds objects. The same callback goes in both builder slots, as the thin-wall tool already does. The test should check the drawn area (a 3×2 rectangle gives 6). It should check that after updateTopology the blockage connects to the enclosing room, and that undo leaves blockages empty.

The occupant group is a RECTANGLE planar tool. Its callback passes the shape's bounding box to AddOccupants.addToArea. I am not writing a second occupant dialog in ModelView. AddOccupants gets a box-based entry point that asks for count, profile and behavior just as the menu command does, and fills only the part of each room the rectangle covers. So AddOccupants changes too. Its dialog and warning code is shared between the selection-based run and the area-based path. The requested count is computed from the covered area, not the whole room's area, so the "only N of M placed" warning stays honest. A test has to answer the modal dialog. That is why the tests need a helper that watches for modal dialogs on a timer.

The occupant source is a point tool using addOccSource. At the click it looks for an EgressDoor within snapping distance. The tolerance is SNAP_PIXELS / scale(), so it is a screen distance converted to model units, found through the locator with an AABoxTest. If it finds no door, it falls back to GeomUtil.findRoom and uses the result only if it is an EgressRoom. The door comes first because doors sit on room boundaries, and a click near one would otherwise land in a room. If it finds neither, the method returns null and nothing is added. I need to check that addPointTool treats null as "nothing made". The locator's find call needs a raw ITest cast, so I suppress the unchecked/rawtypes warnings on that method only. Tests should cover a click near a door, a click inside a room, and a click in empty space.

Measure does not fit the existing helpers. It gets its own MeasureTool in merlin.mv.tools, with a JLabel that serves as the tool's panel. The label starts as the instruction text. After the second click it shows the distance in the model's length unit, and the first point resets so the user can measure again. Snapping is filtered to occupiable faces, edges and vertices, so clicks land on geometry. The test should check the reported distance under both SI and English unit systems, since the conversion is where mistakes would show.

Finally, the ToolNames constants, any icons, and the intl strings for the new prompts have to exist. I need to check these wherever they are defined.